The carousel card callbacks, such as PortraitMediaCardComposable, are typed against opaque single-letter interfaces like vx.p_2 and vx.l_2. Anyone reading or calling them cannot tell that these are ordinary two-argument and one-argument functions. The composables and their callback fields should use the standard Kotlin function types, so callers and readers see plainly what they pass in.

Right now PortraitMediaCardComposable is a Lambda of arity 2 that implements vx.p_2. It holds onCtaClick as a vx.p_2<CTA, TrackEvent, hx.p_2> and casts the wildcard constructor argument down to that type. The super(2) call and the generic shape show that vx.p_2 is used as a two-argument function type, and vx.l_2 likewise as a one-argument one. I'm swapping them for kotlin.jvm.functions.Function2 and Function1. I'm not wrapping or aliasing them, because an extra layer would keep the unclear name alive. hx.p_2 in the return position is unclear to me too, but I'm leaving it as it is for now so this stays a type-name change only.

This can't be done in one file alone. Anything that builds or passes these callbacks has to agree on the type, or the cast and assignments won't compile. That covers the other card lambdas, DynamicCarousel's parameters and local classes, and the CTA bottom bar. vx.a_2 looks like the zero-arity case, and where it appears I'm leaving it for now. For testing, a compile check across the module plus one click-through check is probably enough: with a Function2 supplied as onCtaClick, a card click should still invoke it with the CTA and TrackEvent.